The destination-info type that block cache data, the destination page cache, the memory cache for destination info and the waterfall tab view pass around is named `vx`. The name says nothing about what the type holds, which makes the caching code hard to read and review. Every place that stores, restores or reads a destination (mcc, city id, province id) should use a descriptive type name instead. Behaviour must not change: cached data should still save and restore as it does today.

Today `BlockCacheData` keeps a `destInfo` field of type `vx`. It exposes it through `getDestInfo`/`setDestInfo` and the full constructor, and `restore()` rebuilds it with `JsonUtils.fromJson(jsonObject.optString("destInfo"), vx.class)`. The same type runs through `BlockDataCache` (`buildInvalidDataResult`, `buildPagedData` and the response handling), `DestinationPageCache`, `DestInfoMemoryCache` and `WaterfallTabItemView`, where callers read `c()`, `a()` and `d()` for mcc, city id and province id. Nothing is broken in behaviour. The problem is that `vx` tells a reader nothing, so each use needs a lookup.

I am renaming the type to `DestinationQuery` and updating every import, field, parameter, return type and `.class` literal that refers to it. I am not wrapping it in a new type or adding a type alias. A rename keeps the object graph as it is, and every caller changes in the same mechanical way. The short accessor names (`a()`, `c()`, `d()`, and the builder-style `e()`, `f()`, `g()`) are also unclear, but renaming them would reach much further, so I am leaving them alone here. Other users of the old type probably exist beyond the files I have listed, and the compiler should find every one of them.

The main risk is persistence. The JSON path in `restore()` passes the class literal, so it should still read the same keys, provided the cached JSON is keyed by field names and not by the class name. That needs a check. `BlockCacheData` is also `Serializable`, so I need to look at whether it is ever written with Java serialization. If it is, changing a field's declared type could break reading of old blobs. A test should round-trip a `BlockCacheData` that carries a destination, and a null one, through save and `restore()`, and confirm that mcc, city id and province id come back unchanged.